The media type constant that HttpManager uses for POST bodies is named as if it were JSON, but it actually holds the form-urlencoded type. This misleads anyone reading or extending the class. The name should describe what the constant really is, and request behaviour must not change.

HttpManager declares MEDIA_TYPE_JSON as MediaType.parse("application/x-www-form-urlencoded; charset=utf-8"). The POST path builds its body with RequestBody.create(MEDIA_TYPE_JSON, getParams(params)). The comment right above that call already says the body is form-encoded, using the same params as a GET query. So the value and its use agree with each other, and only the identifier is wrong. Someone could reasonably reach for it to send real JSON and get a form content type instead. I rename the constant to MEDIA_TYPE_FORM and update its one use in the POST builder.

Changing the value to application/json is not the right fix. getParams produces a query-style string, and servers expecting form data would break. Adding a separate JSON constant is out of scope. The constant is private, so no other file can depend on the name. I still need to search the class for any other references before renaming. No behaviour changes, so existing tests should pass as they are. A useful check is that a POST request carries the form-urlencoded content type.